Several classes still rely on the in-project `checks.Preconditions` helper for null-tolerant equality and parameter checks. The variant names on it differ from class to class (`areEqual`/`isEqual`, `checkParameter`/`checkParameterIsNotNull`). Every caller should use the standard Kotlin `Intrinsics` equivalents instead, so behaviour is uniform and the duplicate helper can eventually go.

In `TryoutKeyboardActivity`, the loop over `themeManager.getLocalThemes()` picks the local theme whose `themeId` matches `packageName` by calling `Preconditions.areEqual`, and then breaks. That is a null-tolerant equals. `kotlin.jvm.internal.Intrinsics.areEqual` has the same contract, so the lookup result should not change. In this file I only need to swap the import and that one call.

The same migration has to happen across the other callers of `checks.Preconditions`. Those include the keyboard view controller, `SettingsItem`, the listener and wallpaper matchers, `ReportCallback`, `AdConfigRegistry` and the certificate index. Where the helper uses an odd name, I map it by meaning: `isEqual` becomes `areEqual`, and `checkParameter` or `checkParameterIsNotNull` becomes `checkNotNullParameter`. Null arguments are the edge case to keep right, because two nulls must still compare equal. A test should check that the tryout lookup still finds a theme by id and yields no match when the id is absent. Whether `checks.Preconditions` can then be deleted needs a project-wide look.